The activity and its web-pay fragment still cast every result of findViewById by hand: Button, TextView, WebView, and a ContentLoadingProgressBar whose only use is to be hidden. Now that findViewById infers its return type, these casts are redundant noise. They trigger lint warnings and keep an otherwise unneeded import alive. The view lookups should read cleanly, and behaviour should stay identical.

In MainActivity the three buttons doPayment, changePaymentMethod and logout4all are looked up with explicit (Button) casts. In setPaymentValue the paymentValue view gets a (TextView) cast, and in setVersion the version view does too. The cause is simply code written before the generic findViewById signature. Because the assignment targets are already typed fields or locals, the compiler can infer the type and the casts add nothing. Removing them changes no runtime behaviour, since a wrong view type would still fail at the assignment.

The same cleanup belongs in DigitalCommerce_WebPayFragment. There, wv in onStart loses its WebView cast. In initiateWebView the progress bar is only used for setVisibility, which exists on View, so I can drop the ContentLoadingProgressBar cast entirely rather than keep a typed local. That leaves the import unused, so it goes too. I keep the fields' declared types as they are. There is no new logic to test; a build with clean lint and a quick run through payment, version display and the webview loading is enough.